When CustomRadioButton children are declared in XML inside CustomRadioGroup, or are added with any addView overload other than the single-argument one, they are never wired to the group. The group should link every radio button child, however it is added, so selection works as expected.

Right now CustomRadioGroup overrides only the single-argument addView. Each call walks all children and wires every CustomRadioButton, not only the new view. Layout inflation doesn't use that overload, and neither do addView(view, index), addView(view, params) and the others. So a group whose buttons all come from XML never gets wired at all. The comment's claim that those children are picked up "next time" only holds if someone later calls the one-argument form. In ViewGroup the other overloads probably all end up in addView(View, int, LayoutParams), and the one-argument form does too. Overriding that three-argument method (which needs the ViewGroup import) catches every path with one override instead of several. I'll keep the loop over every child, since rewiring buttons that are already linked is harmless, and I'll keep the method final.

Two edge cases still need a look. If the listener hookup depends on anything set up in the constructor, I must check that it is ready, since addView can run during inflation. I also need to see whether removeView should unwire buttons. A test should inflate or construct a group, add buttons through different overloads, and confirm that checking one button clears the others.